The WbLoginLayer class uses placeholder names for its parameters and locals, such as paramString1, paramString2, paramControlHost, paramIntent, localString, localObject and localException. Someone reading buildResult cannot tell which string is the message and which is the error number without reading the Javadoc. That makes mistakes easy when the code is called or changed. The names should say what each value is: the message, the errno, the result, the host, the intent, the fallback JSON and the caught exception. Behaviour must stay exactly the same.

The class has three methods. buildResult puts its second argument under "errno" and its first under "errmsg" in a JSONObject. If creating the JSONObject fails, it returns the fixed fallback string with errno -1. finishWithCallback passes its string to the CallbackActivity's execCallback and then finishes the activity. run casts the host to Activity, requests a window feature, configures the activity and installs a WbLoginControl. Every parameter and local has a generic name. The buildResult case matters most, because the argument order (message first, errno second) can only be learned from the Javadoc, and callers could easily swap them.

I am renaming only. In buildResult that means message, errno, fallback, json and e. finishWithCallback's parameter becomes result. In run, the parameters become host and intent and the caught Throwable becomes e. I keep the argument order, the JSON keys, the fallback literal, the casts and the empty catch block exactly as they are. Parameter names do not show up at call sites in Java, so nothing else in the project needs to change. Reordering parameters or adding types would be cleaner, but that would change callers, and this should stay a pure readability change.

It is worth checking that no name now shadows a field. I use this.activity explicitly, so that stays clear. A test, if any, should pin down that buildResult("m", "3") still produces errno "3" and errmsg "m". It should also check that finishWithCallback still calls execCallback before finish.